The test host can't test the splash screen on its own. Starting the splash always starts the fake content server too, and it only hands back the finished Activity. So a test can't run the splash against a stopped server, and it can't get at the activity's controller. Splash tests need to control the server themselves and keep hold of the controller. The full launch path must keep working as before.

Right now `Host.startSplash()` calls `startServer()` itself. It then resets the EventBus and ScreenManager statics, sets a GLES 2.0 device configuration, builds `SplashActivity` from the package's launch intent, runs `setup()`, and returns `get()`. `Host.start()` relies on this to open the splash and then drive consent or the launcher. Because the server start is buried inside, a splash test can't cover a failed content call. It could stop the server first, but `startSplash()` would just start it again. Returning a bare Activity also throws away the controller, which a test may want for lifecycle steps later.

I'll move `startServer()` out into `start()` and have `startSplash()` return the `ActivityController<SplashActivity>` from `setup()`. `start()` then calls `.get()` on it, so its behaviour stays the same. I considered adding a boolean to skip the server, but that is clumsier than letting callers choose the order. Every other caller of `startSplash()` will need a look, since they must now start the server themselves and unwrap the controller. The splash tests should pin down two cases. With the server up, the splash stores the fetched list and moves on to the launcher. With the server stopped, nothing stored changes, and an unparsable stored list falls back to the bundled one.